The amount-entry screen and the deposit (versement) screen each check the typed amount with their own copy of the same logic. An empty field shows "please enter an amount", and unreadable text shows the euro-format message. Both then mark the field and stop. Because the two copies can drift apart, I want a single shared way of reading the amount, so that both screens keep behaving exactly as they do today.

Today `submitAmount` in the amount-entry activity handles an empty string by showing `veuillez_saisir_un_montant`, selecting `amountInput` and returning. Otherwise it strips whitespace, calls `MoneyUtils.parseAmount`, and on `NumberFormatException` shows `saisissez_un_montant_en_euro_au_format`, selects the field and returns. `VersementActivity.submitAmount` carries an identical block before its own zero check. I plan to move that block into one public static helper on `AmountEntryActivity` that takes the activity, the input and the text, and returns a boxed `Float`, or null once the message has been shown. Both `submitAmount` methods then bail out on null. A static method is preferable to a shared base method because the two activities don't share a common parent below `BaseActivity`. Both expose a `CustomEditText` input, so passing that in keeps the helper free of either subclass.

Edge cases need care. Whitespace-only text is not empty, so it still goes through stripping and parsing. It becomes "" and probably fails parsing, giving the format message, the same as today. The null return has to be checked before any unboxing, or a later comparison such as `areFloatsIdentical(amount, 0f)` would throw. Tests should cover empty input, input with spaces in the middle, and garbage input on both screens. Each should check which message appears, that the field is selected, and that the summary only opens for valid amounts.